The update-check observer for character images does not build against the current types. The dialog action type it imports is no longer where the import points. It reads enforcement and the version code as if they were plain non-null properties. Its error branch casts the target to an unrelated event-logging class to read the `notified` flag. I want it to compile and keep its behaviour: clear the last check time on enforcement, store only positive version codes, and show the "newest version" toast only for the listed status codes when the target has not been notified yet.

Today the success branch runs only for non-null data on a non-finishing activity. It reads `data.isEnforcement` as a property and calls `data.versionCode.toInt()` directly. The error branch reads `notified` after casting `target` to `BatchDeleteResult`, which looks like app-event persistence code rather than anything related to update checks. The likely causes are that the response type now exposes enforcement as a method, that `versionCode` is nullable, and that `notified` belongs to the checker base class, `BaseChecker`. The dialog action type also needs to come from `app.callback4.ActionDispatcher2`. I plan to alias that import as `DialogChoiceAction` so the rest of the file can stay as it is.

For the version code, I treat null the same way the existing comment treats zero and negative values: nothing gets written and the earlier value stays. The condition becomes a null-safe conversion that falls back to 0. The write can then use `!!`, because the guard has already established that the value is non-null. Wrapping the write in a `let` block would also work. I keep the `!!` form so the two lines stay parallel to the old ones. Both enforcement reads become method calls: the one that zeroes `LAST_CHECK_TIME_KEY` and the one that goes into the bundle.

The cast to `BaseChecker` still needs a check that `target` really is that type at runtime. Otherwise the error path would throw. A test should confirm several things. A null version code neither crashes nor overwrites the stored value, and a positive one is stored. Enforcement sets the last check time to 0. The toast appears for the listed codes only while `notified` is false.